BaseView, the contract our screens implement, is written against types from a package called `unnamed`: its own view-model factory and entry, a page type, an API error type, and lifecycle types. None of these line up with the androidx lifecycle and paging types or with the SDK's own Resource and Status. As a result, screens get an opaque entry back instead of their view model, and failure hooks carry a type the resource layer never produces. BaseView should work with the real lifecycle, paging and resource types, so screens get typed view models and see failures as a Status.

Today BaseView takes AndroidViewModel, LifecycleOwner, ViewModelStoreOwner, Resource, Page, ApiError, ViewModelEntry and ViewModelFactory from the `unnamed` package. getViewModel and getSharedViewModel both build a ViewModelFactory on bvViewModelStoreOwner() and return a ViewModelEntry, not the requested class. observePage takes LiveData<Page<T>>. showFailure and Callback.onFailure take an ApiError. ResourceObserver, though, passes resources.status straight into onFailure and showFailure, so these signatures have to match whatever type Resource really holds. That type is the SDK's Status.

I am switching BaseView to androidx.lifecycle for AndroidViewModel, LifecycleOwner, ViewModelProvider and ViewModelStoreOwner. It also moves to androidx.paging.PagedList and to com.bribenix.bribenix_sdk_android.resource Resource and Status. Because ViewModelProvider.get returns the requested type, getViewModel can return AVM and getSharedViewModel can return SVM, so callers no longer unwrap an entry. I am not sending both methods down the same single-argument provider path. That path uses the owner's default factory, which probably cannot build a SharedViewModel. So getSharedViewModel passes SharedViewModelFactory.getInstance and gives it the Application taken from bvContext().getApplicationContext(). The cast to Application rests on getApplicationContext returning the Application, which is the normal case. getViewModel still depends on the owner supplying a default factory that can build an AndroidViewModel. That holds for activity and fragment owners, but it is worth checking for any custom owner.

Several neighbouring pieces move with this. ViewDelegate's showFailure override takes Status, and it also builds its view model through ViewModelProvider. Its requireActivity widens from AppCompatActivity to FragmentActivity, and the doc comment changes to match. ResourceObserver reads the Resource fields errorCode and error where it now reads code and message. Its routing stays as it is. Code 0 goes to the Status overload of onFailure, and code 1 shows the timeout toast. Any other code goes to the int overload. A null error that no handler claims still shows the no-network toast. Every other BaseView implementer, and every Callback that overrides onFailure(ApiError, ...), needs a look, since those will stop compiling.

Tests should check that getViewModel returns an instance of the exact class requested, and the same instance for the same owner. They should also check that getSharedViewModel succeeds for a SharedViewModel subclass that the default factory cannot build. On the observer side, I want cases for errorCode 0, 1 and some other value, each checking which overload or toast fires. There should also be a case with a null error and no handler, plus a check that showFailure receives the Status taken from the Resource.